The feedback test that sends a picture to the server does not decode the picture for real. Under Robolectric's default graphics it likely runs against stubbed bitmaps, so it can pass without showing that real image data makes it through. The test should use real graphics.

Right now feedbackWithAPictureGoesToTheServer starts from MainActivity's me page, which hands its banner to the feedback screen, and then checks that the picture reaches the server. Without a graphics mode set, Robolectric probably uses its legacy shadowed graphics, so the bitmap is probably not truly decoded. That means the test could pass even if the picture were empty or never decoded. I want the start of the flow, where the picture is decoded, to run on real native graphics.

The narrowest fix is to annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE), not the whole class. The other tests in the class have no need for it and would likely run slower in native mode. The farm box test in FarmExtrasJobsTest gets the same per-method annotation, so the project stays consistent. I only need to import org.robolectric.annotation.GraphicsMode. The assertions in this test stay as they are, and the test should still pass once real decoding is in place.